The settings screen builds the favourites request by pasting the saved user name straight into the URL path. A name with spaces, slashes or non-ASCII characters then produces a broken or wrong request. The name should be sent intact, so any user's favourites load correctly.

In SettingAct the favourites URL is built by joining the gdata users base, m_UserName, and "/favorites?alt=json", then appending the start-index and max-results page string. Whatever the user typed goes into the path raw. A space, '/', '?', '#' or a Japanese character can end the path early, start the query, or be sent as bytes the server may reject. The same pattern appears where MainListAct builds the favourites URL from m_USER_NM and where PlayListAct builds the playlists URL from mUserId, so all three should be fixed together.

I'll wrap the name in Uri.encode, which percent-encodes everything except the unreserved characters, including '/'. That is what a single path segment needs. URLEncoder would turn spaces into '+', which is wrong in a path. An empty name still encodes to empty, so that case is unchanged. A test should pin down that a name with a space or '/' becomes one correctly escaped segment.